The shared base class for meeting socket connections no longer fits the rest of the socket layer. The connection manager interface and the concrete connection now sit in the `janus.socket` package and decode payloads with kotlinx serializers, but the base class still lives in `socket` and expects the old nullable reader type. It also refers to plugin requests, requests and utilities by package names that have changed. The base class should sit beside its collaborators and take non-null serializers. Routing, sending and listening must behave exactly as they do today.

The class sits in the bare `socket` package. It takes `json.ReaderWriter<T>?` in `sendRequest`, `listenJanusEvent` and `listenNodeEvent`, and passes those readers straight into `ConnectionManager.pollUntil` and `observeFiltered`. The interface now declares those methods in `janus.socket` with `KSerializer<T>`. `SocketConnectionImpl` already lives in `janus.socket`, overrides `handleSession`, and calls `listenNodeEvent(MeetingState.serializer(), NamedEventFilter("meeting-state"))`. So the base class is the piece that disagrees on package, reader type and nullability.

I'll move the class to `janus.socket` and import `kotlinx.serialization.KSerializer` under the alias `ReaderWriter`. The alternative is to rename every parameter type to `KSerializer`. The alias keeps the public signatures readable and keeps this change narrow. The reader parameters become non-null, to match the interface methods, which take a plain `KSerializer<T>`. For the same kind of reason, `observeTopic` should take a non-null `String`, which it hands to `NamedEventFilter`. I still need to check whether any caller passes null to `observeTopic` or to the listen methods.

Several imports follow the reorganised packages: `PluginRequest` from `app.janus.data`, `Request2` from `messages`, and `createSharedFlow`, `errorFlow` and `logErrors` from `app.util`. `PluginRequest` and `MessageEvent` now take a type parameter. The `is` checks in `routeOf` and the `assignRequestId` parameter therefore need star projections. Those checks only test the runtime class and read `header`, so nothing about the type argument matters there. `InvalidResultException` is now built from a message string with a named `cause`, not an array of strings. Both "cannot be sent" paths should keep that exact text, and I should confirm the constructor's parameter order.

The concrete class now wires observers such as `MeetingStateObserver(this@SocketConnectionImpl)`. Those helpers probably need the logger, the ability to resend undelivered messages and access to the Janus channel. So `logger` and `resendUndelivered` go from protected to public, and I'll add a plain accessor for `janusChannel`. Opening these up is wider than strictly ideal. The alternative is to pass each piece into every observer separately, which spreads constructor changes across more files.

The routing rules must not move. Control messages and `BelmeVanEvent2` are always sendable. A plugin request is sendable only if it is a `CreateRequest` or its header session id equals `latencyFlow.value`, and otherwise `routeOf` returns null. `assignRequestId` only fills in a transaction when none is set, so a resent request keeps its id. Control messages go to `controlChannel`, plugin requests to `janusChannel`, and `BelmeVanEvent2` to `pluginChannel`. Anything else still throws `IllegalArgumentException`. The listen methods keep their `catch { }`, so errors end those streams quietly. Other callers of the old reader type or the old `socket` package elsewhere in the module will need the same updates.

A test should pin down the routing for each message kind. It should check that a plugin request with a mismatched session id produces an error flow carrying "cannot be sent", and that a `CreateRequest` passes regardless of session id. It should also check that an existing transaction id is preserved while a missing one is assigned. Finally, `listenNodeEvent` given a real serializer should deliver decoded values and complete silently when the underlying flow fails.